When a sentence holds more than one kind of symbol, such as "A&B 50%" or "사과+배=나", only one kind is read out as a word and the rest stay raw. Bracketed text like "사과(딸기)을 먹다" is also not reliably turned into pauses with the particle agreeing with the bracketed word. Every symbol and bracket should be handled.

Two things go wrong in SpecialCharactersToKorean. In the symbol step, symbolKeysRegex.find returns only the first match, so only that one symbol gets replaced. doc.replace swaps every occurrence of that symbol, but any other kind of symbol in the sentence is never looked up in symbolWords. I'll iterate over findAll and take the matches into a list first, because doc is reassigned inside the loop. Repeated matches of a symbol already replaced are harmless: replace simply finds nothing. In bracketRegex, the open and close bracket patterns are pasted into the larger expression as they are. If those patterns are alternations, which they probably are, the | splits the whole regex and the capture groups no longer line up. Wrapping each one in a non-capturing group keeps the precedence and the group numbering as before. The negated character class still embeds the raw open pattern, and I'll leave that alone.

Tests should cover sentences that mix several symbol kinds ("A&B 50%", "사과+배=나", and "#해시 ■표" as a pair), plus a bracket case where the particle after the closing bracket is corrected to 를 to agree with 딸기.